The contact picker crashes when a guest who has never signed in appears in the list, because that guest has no attendee token yet. Rows like that should show the ordinary user avatar instead. Separately, the create-group dialog is too narrow to fit both of its buttons, and it should be wide enough for them.

UserListAdapter decides between the couple and user avatars by calling attendee_token.equals("0") on each user. For a guest who has never signed in, attendee_token is null, so building that row throws as soon as the list renders it. I'm flipping each comparison to "0".equals(attendee_token). A null token then just means not the couple, and the row gets the user icon. The same check appears in the load, placeholder and error branches, so all three need the flip. Adding a null check in front would also work, but it is wordier and easy to leave out of one branch.

In ChatTest, the picker test should render Frank Vos's row before picking Ben Smit. That proves a row with no token renders without throwing. The group dialog test should check that the start button's width is at least its minimum width, so the layout that fixes the dialog width is pinned. That layout still needs a look.